The main screen code is cluttered with explicit casts on every view lookup, such as the district, taluka and area text views, the radio buttons, the share icon, the download button, the ad banner and the views inside the list dialogs and the area row adapter. The IDE and lint flag all of these as redundant, along with a few needless `toString()` calls on values that are already strings. The noise hides real warnings and makes the code harder to read. The screen should compile without these warnings and behave exactly as it does now.

Right now nearly every view lookup in this activity is written in the old style, with an explicit cast in front of the lookup: `(TextView) findViewById(R.id.textView)`, `(RadioButton) findViewById(R.id.corporation)`, `(ListView) dialog.findViewById(R.id.listItems)`, `(SearchView) dialog.findViewById(R.id.search)`, and the same pattern inside the area adapter's row code for the name text and the two image views. The ad setup in `LoadAdd` does the same for the `AdView`. In the two item-click handlers, the code also calls `toString()` on `text` and `talukatext` before passing them to `setText`. Each of these values is assigned from `list.getItemAtPosition(i).toString()` and then used with `startsWith`, so they are already `String`s.

These casts are redundant because `findViewById` on both the activity and `View` is generic. The target type is inferred from the variable or field it is assigned to. The compiler still puts in a checked cast at the assignment, so writing one by hand adds nothing except lint and IDE warnings. Those warnings crowd out the ones that matter, which is why I want them gone. The `toString()` calls on `String` values are pure no-ops.

I am deliberately not moving to view binding or a binding library. That would mean layout and build changes and a much larger, riskier edit for what is a readability cleanup. Dropping the casts in place keeps every field and local with its current declared type. `selection`, `area`, `talu`, `dist`, the four radio buttons, `Share` and `list` keep the types they are declared with. The locals `download`, `mAdView`, `searchView` and `nameTxt` keep their explicit types, so inference has a concrete target everywhere. I am also leaving the one remaining cast on `getItem(i)` to `Nagarpalika` as it is, because that one is not a view lookup and is probably still needed.

The one prerequisite I need to confirm is that the project compiles against an SDK and support or AppCompat version where `findViewById` is generic. If it did not, removing the casts would simply fail to compile. The lint warnings themselves strongly suggest it is, but I still need to check the build configuration. I also want to check that the imported `SearchView` is the same class used in the layout. The inferred cast will target whatever type is declared, just as the explicit cast did, so the behavior is the same either way.

On edge cases, a layout where an ID points to a different widget type would throw a `ClassCastException` today at the explicit cast. After the cleanup it throws the same exception at the same statement, from the compiler-inserted cast, so nothing is hidden. A missing view still yields null and fails at the first use, as before. Unchecked generic inference cannot quietly widen anything here because every target is a concrete widget type. Nothing else in the project has to change for this, since no signatures or field types move.

For verification, no behavior should differ, so a unit test has little to pin down. What I want is a clean build with the redundant-cast and redundant-`toString` inspections no longer reported for this activity. After that, a quick run through the screen. The ad banner loads, the district and taluka pickers open their list dialogs and fill `dist` and `talu` with the chosen text, the area dialog's search view filters, and the adapter rows still show their name and icons. That run shows each lookup still resolves to the right widget.